The contact picker's view holder has meaningless one- or two-letter field names: x, y, Y, X, Z, h0, i0, in a class called g4_2. Callers have to remember that y is the recycler view, X the contact count and i0 the toolbar. The fragment, the coroutine callback that fills the list and the chats fragment test all depend on these names. The holder and its fields should say which view each one holds, so that reading or changing the picker does not depend on a comment mapping letters to views.

SelectContactFragment builds its view holder by hand in onCreateView. It looks up the root ConstraintLayout, the recycler view, the search icon, the size text, the three-dot menu, the title and the toolbar, and assigns each to a field of g4_2. Later code casts those fields back: onViewCreated treats i0 as a Toolbar for the click listener. CoroutineFunction treats y as the RecyclerView and X as the TextView that shows "N contacts". The only guide to this mapping is a comment noting that i0 must keep holding the toolbar. That is the real problem: the names carry no meaning, so a wrong assignment would only show up as a ClassCastException at runtime.

I want a holder class whose name ties it to the fragment_select_contact layout and whose fields read as root, contactList, searchIcon, contactCount, menuIcon, title and toolbar. I keep the fields as plain View and keep the existing casts at the use sites. Typing the fields more narrowly would be tidier, but it changes more call sites at once. I want this step to be a pure rename, with each view still assigned to the same slot it had before.

Every reader of the old fields has to move with the rename. That means the fragment's own toolbar listener, CoroutineFunction, and ChatsFragmentTest, which reads picker.binding.y. Other references to g4_2 may exist, so I should search the project for the class and its field names. The existing test should keep passing unchanged in behaviour. It should still find one contact in contactList after tapping the call FAB, which confirms the recycler view still sits in the field that readers expect.